The settings test checks the Russian locale on TimeTable by pulling the first list row straight from the adapter and reading its info text inline. The schedule tests need the same row lookup, so each suite repeats it. Tests should share one way of reading a bound TimeTable row, so the locale assertion stays short and matches how the other suites read rows.

Right now SettingsTest gets the ListView with R.id.timelist, calls getAdapter().getView(0, null, list), casts the tvInfo view to TextView and checks that its text starts with "Начало: 01:00:00". ScheduleTest has its own package-private row(TimeTable, int) and text(View, int) helpers that do the same thing. The duplication is the issue. Rather than give ScheduleTest's helpers wider visibility, I'll put them into AppTestBase as static methods, since both test classes already extend it. Then SettingsTest can say text(row(t, 0), R.id.tvInfo) and drop its ListView and TextView imports. View still has to stay imported because other code in the file probably uses it.

ScheduleTest loses its copies and its TextView import. Its calls should resolve to the inherited statics without changes, but I still need to check that. The assertion must test exactly what it tested before: the same row index, the same view id and the same prefix.